The visibility calls in NearbyOffersListFragment pass bare integers such as 0 and 8 to setVisibility. Readers have to remember which value means visible and which means gone. The fragment should say what it means using the platform's named visibility values. This matches the cleanup going on in the other offers screens.

Right now NearbyOffersListFragment toggles its list, empty and progress views with literal numbers. In showProgress, which only runs when isAdded(), listView and emptyView get 8 and progressBar gets 0. In updateEmptyState, listView and emptyView get 0 and progressBar gets 8. Those are View.GONE and View.VISIBLE, so behaviour is fine, but anyone reading has to decode the numbers. Other files already carry comments explaining what "0 and 8" mean, and that says enough. I'll use View.VISIBLE and View.GONE directly. The constants have the same values, so nothing changes at runtime.

One thing I notice is that updateEmptyState makes both the list and the empty view visible at the same time. SavedOffersListFragment instead shows exactly one of them based on the adapter count. I'm leaving that logic alone, because this is a naming change only. I need to check that View is imported in this file. The sibling fragments, the map fragment, the activities and the adapter get the same treatment. A test isn't really needed, because the values are identical.